The heading texts and the clickable action text each define their own inline lambdas for heading semantics and for the log-then-run click. The same behaviour is also written inline across other components, so it drifts and is hard to audit. Centralise these handlers while keeping accessibility headings, button role, logging and click behaviour unchanged.

Right now TitleHeadingText and SubtitleHeadingText pass a semantics block that only calls heading(). ActionText gives clickable a trailing lambda that logs "User press action text" with the text and Instant.now() through Logger.v, then calls onClick. The same patterns appear elsewhere: navigation buttons set role and a null onClick action, primary and secondary buttons log and click, and text fields and switches forward focus and value callbacks. I am moving these into shared indexed handler classes, ComposeLambdaMapper for semantics and ButtonContentSupplier for log-and-click, so each body lives in one place and call sites pick an index and pass any captured values.

The risk is picking the wrong index. Heading texts need mapper slots 3 and 4, and ActionText needs supplier slot 2. I still need to check that those slots really call heading() and log the action-text message before calling onClick. I should also check that the casts to SemanticsPropertyReceiver.() -> Unit and () -> Unit hold at runtime. ActionText's onClickLabel, Role.Button and onPreviewKeyEvent Enter handling stay as they are. A test should assert that both headings expose heading semantics and that a click on ActionText logs once and calls onClick once.